In the special-major university choice list, tapping a recommended item that has a major group does not open the major detail dialog on the first tap. Only a second tap opens it, so the list seems unresponsive. Separately, when loading the home page info fails, the major section keeps stale or empty subject labels and minimum score, because the error is silently ignored. The first tap should open the dialog straight away for users with the right permissions. On a load error, the subject labels should still show the university's own values and the minimum score should be cleared or hidden.

Today the click handler for a recommended item checks that `univ.getMajor_code()` is non-empty, that `type == UIType.ITEM_RECOME`, and that `UserUtils.hasOperate("005")` or `"002"` is true. It then only calls `itemBinding.getRoot().setOnClickListener` with a new listener that builds the `MajorDetailDialog`. The existing comment even admits that the tap just installs a listener, so the dialog appears on the next tap. That is the cause of the double-tap. I'll build and show the `MajorDetailDialog` directly inside the current handler, using the `v` and `univ` already in scope. Reinstalling a listener on every tap is pointless, and it also replaces whatever listener was set first, so calling the dialog directly is simpler and behaves correctly. The permission and type checks stay as they are. The outdated comment gets updated.

In the bottom binding, the subject labels and minimum score are set only in the `data` callback of `getHomeInfoByWork`, and the `error` callback is empty. Since views are recycled, an ignored error can leave text from another row. On error I'll set `tvFirstSubject` to `univ.getMajor_mark()` and `tvSecondSubject` to `getMajor_mark_second()`, because those don't depend on the home page bean. I'll also clear `tvMinScore`. The other `getHomeInfoByWork` error callback further down also does nothing, so there I'll hide `binding.tvMinScore` with `View.GONE`. The success path there probably sets visibility explicitly; that needs a check so a recycled row becomes visible again when the call later succeeds.

A test should confirm that a single tap on a recommended item with a major code and permission "005" or "002" shows the dialog, and that without permission nothing happens. It should also simulate the error callback and assert the subject texts come from the univ, the score text is empty in the bottom binding, and the score view is hidden in the item binding.